The notification screen does not work today: incoming push messages never show up in its message view, and anything that tries to show an alert there probably fails. Opening the screen should show each received message as a new line, and alerts should appear normally.

In NotificationActivity, alertManager and messageReceiver are declared but never given a value, so both stay null. onCreate and the rest of the activity probably call alertManager to show dialogs and register messageReceiver for the message broadcast. With null values, dialogs probably throw, and no receiver exists to put incoming text on screen. I need to check every place that uses these two fields. I am creating both where they are declared, not inside onCreate. That way they exist before any lifecycle method touches them, and the object that is registered is the same one that is unregistered later.

The receiver's onReceive takes the "message" string from the intent extras and appends it to messageView with a newline. This needs the Context import. There are edge cases. If the intent has no extras, getExtras() returns null and onReceive throws. If the extras lack the key, the literal "null" is appended. A test should send a broadcast that carries a message extra and check that the text plus a newline lands in messageView. It should also open the screen and show an alert, and check that nothing throws.